Across the app, request-parameter and response maps are all called `hashMap`, which hides what each map holds. In RoomPlayerView's album loading the map is the album request's parameters, so it should be named for that. Readers then don't have to trace the request id to know what the map carries. Behaviour must stay exactly the same.

In `loadAlbum`, when `activity.anchorBean` is non-null, a `HashMap<Object, Object>` named `hashMap` is filled with fuid, startindex, recordnum, type and gender. It is then wrapped in a `ServiceTask(1011, ...)` and queued through `activity.addTask` with `appContext` and `handler`. The generic name says nothing, and the same name appears in many files for both outgoing parameters and incoming results. That makes the code harder to scan. I'm renaming the local to `albumParams`. It's a local, so the rename touches only its declaration, the five puts and the task construction. The keys, values, request id 1011 and the else branch stay as they are.

I prefer a plain rename over a small helper or parameter object. The other files get the same treatment: request maps become things like `userInfoParams` and response maps become `result` or `resultMap`, so a minimal consistent rename fits. There is no behaviour to test beyond compiling. At most, a check could confirm that the 1011 task still carries the same five entries.